The back-button click handler in MainActivity3 copies `MainActivity3.this` into a local variable, `mainActivity`, in each ad-network branch. It then passes that alias to the interstitial show and load calls. The alias adds nothing: it is the same object as the enclosing activity. It clutters code that is already hard to follow. The handler should refer to the activity directly, with exactly the same ad behaviour. The goal is cleaner code for anyone maintaining the ad flow.

Today `onClick` branches on `AdConfig.adNetworkOrder`. For "0" it checks `InterstitialManager.interstitialAdView`, then `interstitialAd`. Otherwise it checks `InterstitialAdManager.interstitialAd`, then `facebookInterstitial`. Each branch starts by declaring `MainActivity3 mainActivity = MainActivity3.this`. That alias is only used as the argument to `loadInterstitial` or `interstitialAd.show`. The other calls in the same branches already write `MainActivity3.this` directly, such as `MainActivity3.this.finish()`. So there are two spellings for one reference. I'll drop the local and pass `MainActivity3.this` inline. I won't go the other way and route every call, including `finish()`, through the alias: the qualified `this` is the form the file already uses most, and it makes plain which object receives the ad call. The same alias, there named `myActivity`, sits in the click handlers of `Permision` and `Option`, so I'll clean those up the same way to keep the pattern consistent.

Nothing about the ad decision order changes. The conditions stay as they are, and `finish()` still runs before each show or load call. This is purely a rename of an expression to an identical reference. A test only needs to confirm that each branch still calls the right manager method with the activity instance, and that the activity still finishes in every branch.